The file helper class in app.util is called FileUtil. That breaks the plural naming the sibling helpers use, such as ScreenUtils and SignUtils, so it is easy to reach for the wrong name. It should follow the same convention. Every caller, including the photo preview dialog's save paths, must keep compiling and behave exactly as before.

PhotoPreviewDialog imports app.util.FileUtil and calls copyFile twice. One call is in the network-file store path, after any old target file is deleted. The other is in the local-image path, which names the target with System.nanoTime() plus ".png" inside initPhotoDir(). Both then call sendBroadcastIfSuccess on the target. The only problem is the singular class name. Leaving a deprecated FileUtil alias would keep two names alive, so I would rather rename the class and update every caller in the same change.

In this file that means swapping the import and both copyFile calls for FileUtils, with the arguments and surrounding flow left alone. The callers elsewhere also use copyFile, copyFileByPath, deleteFile and getExternalStoragePath, so they all need the same update. The method names and signatures stay as they are. The check here is mostly that the project compiles. A save through either path should still produce the target file and trigger the broadcast.